The weather details screen still carries bracketed work-item tags such as "[weather6]", in its KDoc and as trailing comments on the back button and the radar button. These are tracking leftovers that mean nothing to a reader and clutter the code. Remove them so the comments read as plain documentation. The screen's layout and behaviour must not change.

The WeatherDetailsScreen composable that takes uiState documents its actions in a KDoc that opens with "[weather6]". The same tag appears as a trailing comment on the TextButton that calls onBack. It appears again on the line where content.incaOffset, when non-null, produces a Button that calls onRadar with the offset. The tag is a bookkeeping marker, not documentation. The same markers ("[onboarding3]", "[resortlists]", "[ads3]", "[favhome2]" and others) are being cleared across the codebase. That includes the view model, which sets incaOffset from weather.incaOffset, and the incaOffset field doc in WeatherDetailsContent. So this file is one part of a consistent sweep.

I could rewrite the KDoc more fully. Instead I drop only the tag and the trailing markers and keep the explanatory text as it is: the ContinuationLambda case 11 note, WeatherContent, and navigateToWeatherRadarLocation with the INCA offset. That keeps the edit purely cosmetic. The lines that carried a trailing tag otherwise stay exactly the same, so the Loading, error and Loaded branches and the radar button's condition on a non-null incaOffset are untouched. No test is needed beyond the existing ones still compiling and passing. A quick search for leftover "[weather" markers in the weather files is worth doing.